The route map places station markers using coordinates read by fixed column position from the station-name rows. It should take each station's code, latitude and longitude from the station location data instead, so markers land where they belong and stay correct when the station list's columns differ from what the map assumes.

Right now the fragment calls `train_details.get_station_names()` and treats each row as column 1 the code, 2 the latitude and 3 the longitude. Elsewhere the same rows are read as column 0 the name and column 1 the code, and the station input screen is also moving to a separate location lookup. So relying on columns 2 and 3 of the name rows is probably fragile or already wrong. I'll switch to `get_long_lat()`, which returns maps keyed "code", "latitude" and "longitude", and fill `id_` and `coordinates` from those keys. Named keys say what each value is, so nothing breaks if the column order changes.

Both lists are still built from one collection, so they stay index-aligned, and the later loop over `data` can keep matching stations by code. I need to update the comment that describes the column layout and import `HashMap`. One edge case: if a row has no latitude or longitude, `get` returns null and the coordinate string becomes "null,null". The parsing further down still needs a check for how it handles that. A test should put a known station code on the map and check that its marker sits at that station's stored latitude and longitude.